The growing test never checks a plant whose water runs out partway through a stage. Such a plant should stay at its stage with its water at zero, and no stage should be credited for time it spent dry. Without a case in the test, any growth counted after the water is gone would go unnoticed.

The growing test already plants several plots before launchGrowing and then checks their state and water prefs. Plant 4 is expected to end at state 8, plant 3 to stay at 1, and plant 2's water to reach 0. None of them sits at the boundary where the water runs out in the middle of a stage. A rounding or ordering slip in the growth step would probably show up there first, with a partly watered stage counted as a full one.

I add a fifth plot, plant(5, 1, 0, 1), alongside the others. I read its arguments, probably, as stage 1 with just enough water for half a stage. After growing, the test asserts p_state_5 is still 1 and p_water_5 is 0. Water must not go negative or be left over, and the stage must not tick. The growth code itself still needs a look to confirm it agrees with this.